The nav bar tab action test only checks one thing: switching to the providers tab from a plain starting state. Two real situations go untested. One is switching tabs while the More menu is open, where the menu should give way to the providers tab. The other is whether a saved provider listed in that tab can be opened, starting the provider screen with the right physician id. The test should cover both so that regressions in these flows are caught.

Right now the test calls NavBarTabAction(nav, 1, 0) once after the Saved tab is selected. It then checks two things: that the marked deep link ends with "://open/doctors", and that nav.currentFragment is nav.providersTabFragment.value. It never opens the More menu first, so nothing pins down what the action does when a MoreMenuFragment is the current fragment. It also never looks inside the providers tab, so the saved-providers list and its click handling go unchecked.

I plan to run the same action and assertion twice in a loop. In the first pass I set nav.navBarViewModel.value.isMoreMenuOpen to false, and in the second to true. After idling the looper, I assert that currentFragment is a MoreMenuFragment exactly when the menu flag is set. That way the precondition is proven before the tab action runs, and the second pass checks that the providers tab replaces an open menu. Before the loop, I need data for the list to show. I get ConnectApp from the context, put a single PhysicianSearchResult for "p2" / "Dr Two" into providersRepository.store, and mark it saved through favoritesRepository. After the loop, I expect the tab's single child fragment to be a SavedProvidersFragment. Whether it really is at that point is probably tied to selectedTabIndex in ProvidersTabFragment, and that still needs a look if the cast fails. Clicking "Dr Two" should start an activity, and the test reads the "physicianId" in the "navBarParams" bundle of the shadow app's next started activity.

In ProvidersTabFragment, I add a non-null assertion where it sets visibility on saved_providers_container. If the container is ever missing, the failure then shows up directly at that lookup.